In the applied schemes list, each entry's details section can be collapsed with a click but can never be brought back, because once it is hidden there is nothing left to click. Users need to open and close an entry's details repeatedly.

In onBindViewHolder, the click listener is attached to holder.schemeLinearLayout, and its onClick toggles the visibility of that same layout. After the first click hides the layout, a hidden view receives no touches. The listener can therefore never fire again to show it, so the toggle only works in one direction. The existing comment describes this setup, which is the root of the problem.

The holder already has showApplicationImageView, an expander icon that stays visible. Moving the listener onto it lets the row collapse and expand through a control that is always tappable. I keep the toggle body unchanged and only change which view owns the listener. I should confirm in the item layout that the icon sits outside schemeLinearLayout, since hiding its parent would recreate the same trap. A test should tap the icon twice and check that the details hide and then reappear. It should also check that a recycled row still has the listener, since it is set on every bind.